The task runnable that dispatches favorite toggles for channel items goes through opaque static helpers on the view holder, such as updateViewAt, refreshViewAt and resetViewAt. Their names don't say which toggle actually runs. It should invoke the holder's real toggle behaviour directly, so reading the dispatch shows what each task type does.

Right now ViewHolderViewTask.run switches on switching_field and hands position, boundView and holder to static methods on CanaisAdapterTV.MViewHolder. Those names suggest generic view updates, but they are probably thin trampolines into the holder's private favorite-toggle methods. That makes the runnable misleading. The sibling runnables and listeners (click, long-click, flag, list and text tasks) have the same problem. I'll have each call the holder's instance method directly. Type 0 goes to toggleFavFromGrid, type 1 to toggleFavFromGridAlt, and every other value to toggleFavFromList.

For that, the toggle methods need package-private visibility instead of private. toggleFavFromGrid and toggleFavFromGridAlt get that. toggleFavFromList still needs a look. The static wrappers then become unused. The default branch's comment says it "resets the view", which no longer matches the method it calls, so it should be reworded. A test should pin each switching_field value, including an unexpected one, to the matching toggle with the same position and view.